The network client type still goes by the opaque name `m63`. In the geo-set manager it is also passed around under the name "dispatcher". That clashes with the coroutine dispatcher the class already uses for `withContext`, and a local variable currently shadows that field. Other classes carry the same type under unrelated aliases and names, such as `NetworkConfig` and `config`. I want the network client to have one clear name everywhere it appears, so readers stop confusing it with a coroutine dispatcher.

In the install path, `GeoSetManager` takes `defaultDispatcher: m63` and a `downloadFetcher` returning `m63?`. It resolves `val dispatcher = downloadFetcher() ?: defaultDispatcher` and then switches context with `withContext(this.dispatcher)`. A comment warns that the local shadows the field, which is why the qualified `this.dispatcher` is needed. Inside `installSet`, the same value is handed to `DownloadSource` and to `artifactFactory.sourceFor`. There it is plainly an HTTP client, not a coroutine dispatcher. The naming is the whole problem: a reader, or a later edit that drops `this.`, could pass the wrong "dispatcher" to `withContext`.

I'll rename the type to `NetworkClient` across the project rather than only renaming locals in this file. Other places pick their own names for it. `BundleFetcher` imports it as `NetworkConfig`, `ApkDownloader` has it as `config`, and `MultiStateCoroutine` constructs `m63(builder)` directly. Renaming the type once lets all of them agree. Here the constructor parameter becomes `defaultClient`, the local becomes `client`, and `installSet`'s parameter becomes `client`. Once the shadowing is gone, the warning comment can go. I keep `withContext(this.dispatcher)` as it is, because that is the real coroutine dispatcher.

Every caller that passes named arguments to this constructor or to `installSet` has to change too, and that still needs a look across the remaining files. Behaviour should stay identical: the fallback from `downloadFetcher()` to the default client, and the gzip-only bridge sources. A test should confirm that the fetched client is preferred when non-null, that the default is used on null, and that the chosen client reaches every `DownloadSource`.